On the dashboard fragment, the per-minute clock ticker keeps running after the fragment's view is destroyed. It keeps firing for as long as the fragment object lives, which wastes work and risks touching a dead view. The ticker should stop when the view goes away, so the fragment stops holding onto it past the view's lifetime.

Right now the time ticker is started with subscribeWith and an anonymous Observer<Long>. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. The method's own doc comment admits this: the ticker runs past the view's life, and onNext only guards by checking getActivity. That guard does not stop emissions, and the activity can still be non-null after onDestroyView, for example when the fragment sits on the back stack. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super. I'll also null the field so that recreating the view starts cleanly.

I could keep the return value of subscribeWith instead, but that returns the Observer, not a Disposable. Grabbing the Disposable in onSubscribe is the direct fix. The null check covers the case where the view is destroyed before the ticker ever subscribed. I'll update the doc comment to match. A test should destroy the view and assert that no further onNext calls happen.